The posting-line selection listeners, such as the approver-4 picker, use opaque names: `s` and `o` for the event and its parameters, `holder` and `item` for the owning click listener and the posting line, plus throwaway locals like `h1` and `obj`. This makes the bottom-sheet callbacks hard to read and review. They should read clearly, with behaviour unchanged.

Approver4SelectListener stores a LineClickListener and a PostingLine. In onEvent it copies both into locals `h1` and `obj`. When the event string equals "clicked", ignoring case, it casts `o[0]` to LogEntry, puts the entry's value into the row's app4Value field, and records the entry in the adapter's app4ByLine map under the line. None of that logic needs to change. The only trouble is the naming: `holder` is not really a holder but the click listener that owns the row, and `item`, `s` and `o` say nothing. I'll rename the fields to `owner` and `line` and the parameters to `event` and `params`. The locals will reuse those names and shadow the fields through `this.`, which keeps the copy-to-local shape the sibling listeners already use. I could drop the locals and use the fields directly, but keeping the same form across all the listeners makes them easier to compare.

The class doc comment mentions `o[0]`, so it has to become `params[0]`. The fields are public, so I still need to check whether anything outside reads `holder` or `item` by name. The constructor's parameter order stays the same, so callers don't change. MarkingSelectListener and the ledger and dimension listeners get the same renames so the set stays consistent, except that the dimension listener's parameter becomes `args` rather than `params`. A test should confirm that a "clicked" event still sets app4Value and fills app4ByLine for the line, and that other events do nothing.